Many property getters across the Excel wrapper classes, FontImpl among them, first store a casted `idispatch.get(...)` result in a local variable and then return that variable. This adds noise and trips "unnecessary local before return" static-analysis warnings. The getters should return the value directly, with identical behaviour.

In FontImpl, `getFontStyle`, `getBold` and `getItalic` each cast the result of `idispatch.get` with the property name ("FontStyle", "Bold", "Italic") into a local `r` and then return `r`. The local does no work. Returning the cast expression directly is the smallest cleanup. It keeps the same cast, so a non-Boolean value still throws ClassCastException, and the existing comment on `getBold` stays accurate. `getBold` and `getItalic` return the boxed `Boolean`, so a null result is still passed through as null.

The same pattern appears in other wrappers, including AutoFilterImpl, AddInImpl, ControlImpl, RangeImpl, ApplicationImpl and the Twc classes. I apply the same change there. In those, a primitive return such as `boolean` or `int` still unboxes the cast result, so null still throws as before. No new tests are needed, but any existing getter tests should pass unchanged.